Every time the controller's setup runs, another lifecycle observer gets attached to the process lifecycle. Repeated setups therefore pile up observers, and each one reacts to the same process events again. A controller should register with the process lifecycle only once, however often setup is called.

Right now the setup method in PLActivityController constructs a fresh PLActivityLifecycleObserver on each call and hands it to ProcessLifecycleOwner.get().getLifecycle().addObserver. The comment beside it even says each setup call adds a new observer. Because every instance is a distinct object, the lifecycle registry treats it as a new observer and keeps it. The duplicates accumulate for the life of the process, so callbacks probably fire several times and old controllers stay reachable through them.

I'll keep a single observer in a final field on the controller and pass that same instance every time. As far as I understand the registry, adding an observer it already holds does nothing, so repeated setups then leave exactly one registration per controller. A static observer would also dedupe, but it would share state across controller instances, and I don't want that. Whether anything should later call removeObserver when the controller is torn down still needs a look. A test should run setup twice on one controller and then check that the process lifecycle has exactly one observer from it, and that a lifecycle event reaches it only once.